The sample receive screen wraps several sections in cards: the receive form, the commission picker, the receive info fields and the photos. These card bodies are loose composable functions, unlike the screen itself, which is a class. Each section should become a self-contained unit in that same style, built from its inputs and rendered inside its card, so the screen is easier to split up and maintain. The screen must look and behave exactly as it does now.

Right now `SampleReceiveScreenContent` fills each `ZCard` content lambda by calling a composable function directly. In one layout that is `ReceiveFormContent` with nav, sample name, accepted number, quantity, test items and photos. In another it is `CommissionPickerContent`, `ReceiveInfoContent` and `PhotosContent`, each passing the state it needs. The screen is a class holding its state, but its sections are free functions, so the structure is split. I want each section to be a class too: built from the same named arguments, then invoked inside the card. Passing exactly the same values keeps behaviour unchanged, and the 18, 16, 20 and 12 dp paddings and spacers stay as they are.

The card content lambda probably carries a layout scope receiver that some sections need for things like weights. So each section's invoke has to run against that scope. Where I call it as `(this)` I pass the receiver explicitly. Where I use `with(...) { invoke() }` the outer scope stays implicitly available, which only works if invoke is an extension on that scope declared as a member. I need to check that each new class matches its call form, and I should probably settle on one form later. The old functions then get removed or converted in their own files. Any other callers of them need a look. A test or preview should confirm that each card renders the same fields and photos and that the commission picker still shows its loading state.